The editor activity's base class and its main subclass disagree on names for shared state. The value that records which input target is active (the main editor's keyboard or handwriting input, drawing, or a floating text box) goes by one name in the base class and another in the subclass. The file-chooser popup's click listener is also still called by an outdated class name. This makes the two classes hard to read together and probably breaks the build once the shared members are renamed. I want one consistent set of names across both classes, with exactly the same behaviour as today.

The base activity has several methods that branch on a single integer: hideKeyboard, applyEditResult, the input-choice block that reacts to inputType and the hint orientation, and getActiveEditText. They all read a field called currentMode. Value 1 or 2 means the main editor is taking text. Value 5 means a text box is involved, and it counts only while textBoxManager.editText is visible. Value 4 means the draw manager. The subclass checks the same state in showAds but calls it mode. It compares against 0 and -1 there to decide whether the ad may show. Two names for what is probably one field is the core of the problem.

The subclass is also moving to new names for its other members. commandBar becomes topMenu, titleBar becomes toolbarMenu, and the history and loading references change as well. So the right fix is to settle on one name for the active-target field, which is activeTarget, and use it everywhere. A compatibility alias or accessor would keep both names alive, and that is the confusion I am trying to remove. The name activeTarget fits what the value means: which component input is routed to, not a general mode.

In this class the work is a pure rename. Every comparison keeps the same constant and the same structure. hideKeyboard still takes its window token from the editor when the value is 1 and from the text box's editText otherwise. It still closes the selection panel only for 2 or 5, and only when quitSelection is set. applyEditResult still builds a new Page from the text box element only when applyInput returns false, the value is 5, the text is not empty, and a textBox exists. getActiveEditText still returns null when nothing is taking input. I have to be careful not to flip any of the negated conditions in the input-choice block, where the check is "not 2, not 1, and not (5 with a visible editText)". I leave those exactly as they are.

The popup helper near the top builds its click listener as an ImageSourceClickListener from base, file, requestCode and extra. That class is being renamed to FileChoiceListener, so the construction site has to follow. I still need to check that FileChoiceListener has a constructor with the same four arguments in the same order. The width logic around it, including the dx offset against the owner's width, stays as it is.

Other places need a look too. The field declaration itself has to change. Any remaining readers or writers of currentMode or mode need to change too, including onModeChanged and whatever sets the value when the user switches tools. The new popups in the left-menu package and the widget configuration code may also touch these members. I will search the project for the old names, and for ImageSourceClickListener, after the edit. Lingering references in code built by reflection or in layout XML are unlikely for a field, but the listener class name is worth a quick search in case anything refers to it by name.

Behaviour must not change, so tests should check that. With the value set to 1, 2, 4 and 5, and the text box editText visible and hidden, getActiveEditText should return the same object as before. hideKeyboard(true) should close the selection panel only for 2 and 5. applyEditResult should route to drawManager.update only for 4. A build with no remaining references to the old names is the other thing to confirm.